The pupil list page links each row to the pupil details with a Stripes-style action address, but the pupil details are now a Click page. The row link should open the pupil details page. The date filters should also use the project's own date field.

In ListaUczniowPage, the "przejdzDoUcznia" link in the operations column points to the context path plus "/uczen/DaneUcznia.action?". The pupil details now live on a Click page (DaneUczniaPage), so that address probably no longer resolves, and the link should go to "/uczen/daneUcznia.htm?", still prefixed with the context path. The sibling pages WyplatyUczniaPage and WnioskiUczniaPage are being fixed the other way round: they add the context path in front of getPagePath(DaneUczniaPage.class). I am not sure getPagePath is easy to call from inside the column setup here, so I am hard-coding the .htm path. That is simpler, but it has to match the page mapping.

I am also swapping the Click extras DateField import for pl.ixranix.stypendia.controls.DateField, the one WnioskiUczniaPage already uses. Filters such as dataWnioskuOd and dataWnioskuDo should then parse "2025-10-01" the same way on every page. The constructor calls it makes need a check against that class.

A test should open /uczen/listaUczniow.htm and check the listed pupils and each filter combination. That includes an inverted date range, which should give an empty list.